The tag list component doesn't fit the code that uses it. Its per-tag state cache is a separate map of its own, while the node tree keeps its own per-id map for the same tag states. A tag renamed in place through the tree therefore doesn't show up in what the repository hands out. The reorder handler and the shared settings composables also reach the component by names it doesn't offer: the id index, move, current state, item lookup, tags and UI state. The tag state should have a single source, and those callers should compile against the component.

Today `tagStates` is a fresh static `LinkedHashMap` owned by the repository. `getTag` caches each served tag's state there by id. The node tree keeps its own per-id cells, and one of them, `pendingFlowsA`, is now a public `@JvmField` `LinkedHashMap<String, Any>` meant to hold exactly these tag states, which other code renames in place. With two maps, an update on one side is invisible on the other. Rather than copying between them, I point `tagStates` at `NodeTree.pendingFlowsA`, so both names refer to one instance. The types line up because both are `LinkedHashMap`. Static initialisation of the repository now touches the `NodeTree` object, which should be harmless, but I'd confirm that nothing in `NodeTree`'s init reaches back into `TagRepository`.

The other gap is naming. `ListReorderLambda` reads an `itemsById` field and calls `handleMove`, `currentState` and `itemFor`. The components code calls `getTags` and `getUiState`, and `ContentViewModel` gets matching accessors too. I add these as thin delegates to `updateState`, `getStateValue`, `findItem`, `getStateHolder` and `getExtraState`. Renaming every caller instead would spread across files I'd rather leave alone.

`itemsById` is a separate field, not a getter, because the reorder code reads a field. It must never drift from `entryMap`, so `buildIndex` assigns both to the same map before calling `updateState`. That keeps a lookup made during the update consistent whichever name it uses.

A test should check three things. `tagStates` is the same instance as `NodeTree.pendingFlowsA`. After `buildIndex`, `itemsById` and `entryMap` are the same map. Each delegate returns or changes exactly what its underlying method does.